The loopback test server logs each request as method, Host header and request URI. When a client sends the full absolute URI in the request line, the log probably repeats scheme and host. Tests need a stable host-plus-path-plus-query record, whatever the request form.

Right now the request handler builds each log entry from the method, the Host header and `exchange.getRequestURI()`, with the body appended when there is one. That is fine when the request target is origin-form, such as "/ad/ad". But if a client or library sends an absolute-form target, `getRequestURI()` probably carries the scheme and authority too. The host would then appear twice, glued to a scheme. The new `EasyPageServiceTest` expects entries like "GET ad.adserver.example/ad/timestamp", so the record has to be independent of the form the client uses.

I'll keep the Host header as the single source of the host. After it I append only `getRawPath()`, then "?" and `getRawQuery()` when a query exists, and nothing when it is null. Using the raw accessors keeps percent-encoding exactly as sent, so query parameters stay byte-for-byte comparable. The decoded forms would hide that. The body suffix and the reply logic stay as they are. Tests should pin down exact request strings both with and without a query string.